Several Robolectric test classes each carry their own private polling helper, named await or waitFor, that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. Tests should share one waiting helper so they behave the same and are maintained in one place.

Right now BoardsTest and HomeCarouselTest each define an await that loops up to 200 times, idling the main looper and sleeping 25 ms, then asserts the condition. SectionAdsTest's await and the waitFor in ItemActionBarTest and ProfileAndLoginTest instead run against a 5000 ms deadline with 10 ms sleeps. ItemActionBarTest's version also fails with "timed out". These are the same idea, copied with small drift, and the two names make the tests read inconsistently. I'll move this into TestSession as a static await, since every one of these classes already uses TestSession. Then each test imports it statically, drops its local copy and any now-unused BooleanSupplier import, and renames waitFor calls to await.

The shared version needs one timeout policy, and I'll pick it deliberately. It must idle the main looper on each pass, because the tests depend on that to drain posted work. It should also fail with a clear message when the condition never comes true. In BoardsTest the local idle() stays, because other tests in that class probably still call it. The other test files not shown here probably have copies too and still need a look. The existing tests already cover the helper, so they should keep passing, and a condition that never becomes true should fail within the shared timeout.